The realtime fragments call getSharedPreferences with a bare 0 as the mode. Other literals work the same way, such as -2 for layout sizes and 0 for visibility. Readers have to know the platform's numeric values to follow these calls. The calls should use the named framework constants so the intent is plain, with no change in behaviour.

In this fragment, setupPager and PageChangeListener.onPageSelected both open the "info_item" preferences with mode 0. onPageSelected writes the selected page under "item" with commit, so that setupPager can pick it up on the next show. The 0 is the value of Context.MODE_PRIVATE. Spelling the constant out leaves storage and the read and write paths exactly as they are, and it matches how the sibling fragments are being tidied. Those fragments also swap the -2 layout params for WRAP_CONTENT and setVisibility(0) for View.VISIBLE.

Both calls here have to change the same way. If either one drifted to a different name, the saved page index would be split between two stores. This file probably needs a Context import, which I still need to check. A test should confirm that a page chosen in onPageSelected comes back as the stored "item" value the next time setupPager runs.